Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. In the reels adapter setup this happens when the progress bar is hidden. Readers have to remember what each number means, and some places carry comments just to translate them. Use the named Android visibility states instead, so the intent is clear and the translating comments can go.

In ReelsAdapterSetupCoroutine, once the adapter is set on the ViewPager2, the code hides the activity's progressBar by calling setVisibility(8). The behaviour is correct, because 8 is the value of View.GONE, but the literal hides that intent. The same pattern appears elsewhere, for example in the reels page listener, the video fragment's icon handling, the native ad observer, the download and status adapters, and the language activity. A few of those places carry comments that also say "8 is View.GONE". I'm swapping each literal for the matching constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. Here that means adding an import of android.view.View.

The values are the same, so runtime behaviour does not change. A test would only need to check that the progress bar still ends up GONE after the adapter is set. The main risk is mapping a literal to the wrong constant, for example 4 to GONE, so every replacement should be checked against its original value. Translating comments in other files can be shortened where they exist only to decode the numbers.